Looking up a specific function declaration by name in the function declaration list does not work when the caller does not yet know or care about the output type. The lookup should treat a missing (null) output type as "any output is fine". Only the name, plus the input types where they are given, should then decide the match. This matters to callers such as the model reader, which resolve function calls by name before the return type is known.

The two lookups in FunctionDeclarationList walk the declarations and return the first ISpecificFunctionDeclaration whose name matches case-insensitively. One of them also checks the input types through inputTypesFit. Both then require AbstractGenericFunctionDeclaration.fits(outputType, getSpecificOutputType()) to hold. When a caller passes null for outputType, that call gets a null it probably does not expect. It either finds nothing or, depending on how fits treats null, fails outright. Readers such as the XML model reader want to find a function by name, and sometimes by inputs, without fixing the output type first.

I could change fits itself to accept null. But that is a shared static on AbstractGenericFunctionDeclaration, and other code may rely on its strict behaviour, so I would rather not change its meaning. Instead I am adding a small private helper, outputFits, to this class. It returns true when outputType is null and otherwise delegates to fits unchanged. Both lookups will use it, so they stay consistent, and non-null output types behave exactly as before. Tests should check three things: with a null output type, the lookup finds the first declaration whose name matches, and in the input-typed variant also whose inputs fit. With a non-null type, a mismatching output still gives no match. Name matching stays case-insensitive.